Several program node classes, including InitVariablesNode, PalletNode, G3WaypointNode and ForceNode, trigger redundant-cast and unused-import warnings. Each advised setter wraps the new closure object in a cast to AroundClosure before linking it to the join point. The cast adds nothing, and it is the only reason these files import AroundClosure. The warnings clutter the build and make real problems harder to spot. I want these classes to compile cleanly of these warnings, with no change to runtime behaviour: the around advice must still run, and the setters must still apply their values exactly as they do today.

In InitVariablesNode, each advised method does the same thing. It builds an Object array holding this, the arguments (primitives boxed through Conversions, for example Conversions.booleanObject), and the join point. It constructs an InitVariablesNode$AjcClosureN over that array. It casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes that result to aspect.aroundAnnotatedMethod. Any Throwable is rethrown through rethrow$. The purpose of the unusual closure class names is unclear, but what matters here is their type relationship to AroundClosure.

The warning comes from that cast. linkClosureAndJoinPoint is a member of AroundClosure. The closure classes are probably subclasses of it, so the call resolves to the same method without the cast. The cast is an upcast, so it changes neither which method is chosen nor the type handed to aroundAnnotatedMethod. Once all six casts in this file are gone, nothing else references AroundClosure, so its import becomes unused too. Conversions is still needed for the boolean boxing, and JoinPoint and Factory stay as well.

I could silence the warnings with a suppression annotation or a compiler setting instead. That would hide the noise rather than remove it, and it would also mask genuinely redundant code elsewhere in these classes. Removing the cast and the import is the smaller, honest fix. It leaves the argument array, the 69648 flag and the exception handling exactly as they are. The same pattern appears in PalletNode, G3WaypointNode, ForceNode and probably other node classes, so each of them needs the same treatment for the build to come out clean.

There is one risk. If any closure class is not actually a subtype of AroundClosure, removing the cast turns a warning into a compile error at that call site. I should confirm the type hierarchy of each AjcClosure class I touch rather than assume it. I also need to check each file individually before dropping the import. Some files, such as G3WaypointNode, import Factory but not Conversions. The import can only go where no other use of AroundClosure remains in that file.

Tests should confirm that nothing observable moves. The project must compile without redundant-cast or unused-import warnings in these classes. Existing behaviour through the advised setters must hold: for example, setting the selected variable, the expression, or the prefers-persistent-value flag on InitVariablesNode should still route through the aspect's around advice and still update the node. A test that invokes one of these setters and checks both that the advice fired and that the resulting state is correct would pin this down.